In the downloaded-albums screen, the field that remembers which row was last opened or armed for deletion is called `count`. The same class also deals with album photo counts, for example when it sets the remaining photo number on an album after photos are deleted. The name reads as a quantity, not a list position, and that makes the deletion and resume paths easy to misread or break. The field should have a name that says it holds an album's position in the adapter's list. Behaviour should stay exactly the same.

The activity keeps an int field, `count`, with a doc comment saying it is the position of the last opened or armed row, and onResume relies on it. Two click listeners in the adapter set it to `position`: the download-arrow click, which also records `albumID` and starts an intent, and the row click that hides the delete button. The MSG_DELETE handler calls `removeAlbum(savedPhotosAdapter.albums.get(count))`. The `deletePhotoDone` branch calls `savedPhotosAdapter.albums.get(count).setCount(remainPhotoNum + "")`. A thread logs it before `dbManager.deleteAlbum(albumID)`. The `deletePhotoDone` expression has `count` as an index right next to the album's `setCount` photo-count setter, and this is where the name does real harm: a reader could easily take the field for the photo number itself.

I'm renaming the field to `albumPosition`. It pairs with `albumID`, which is recorded alongside it in the download-arrow click, and it says what the value is. Keeping the field and fixing only the comments would leave the clash with `setCount` at every use site, so a rename is the smaller fix that still helps. I'm not reworking how the position is passed around, for example by carrying it in the intent or deriving it from `albumID`. That would change behaviour and is outside the scope of this task.

Every reference has to move: the declaration, the log line in the delete thread, the onResume update, both listener assignments, and the handler lookup. The comments that name the field also need updating so they match. The field is package-private, so other classes in the same package could touch it. Nothing else is expected to change, but I should search the project for any outside access before renaming. Behaviour should be identical. A quick check is enough: delete an album through the arrow, and delete photos from an opened album, then confirm the right row is removed or has its count updated on return.